The data-binding classes for our layouts, such as the expert team disclaimer screen's binding, have no static inflate entry point. Callers cannot get a bound instance straight from a LayoutInflater the way generated bindings usually allow. Every binding should offer the standard inflate calls.

Right now ExpertTeamDisclaimerBaseBinding only has a constructor. It passes the binding component and root to ViewDataBinding and stores expertTeamToolbarBackBtn. The class can't create its own view hierarchy, so a screen has no simple way to turn activity_expert_team_disclaimer into a bound instance. Other bindings like AadharBinding, BottomSheetBinding and ExpertTeamCardBaseBinding have the same gap. I'll add the usual pair of static methods to each class. One takes just a LayoutInflater and forwards with a null root and attachToRoot false. The other takes inflater, root and attachToRoot and calls ViewDataBinding.inflateInternal with the layout id from in.telnetec.fantasy.R and a null component. Keeping the pattern the same everywhere makes the classes predictable, and the one-argument form gives the common no-parent case.

Each class must reference its own layout id, so I'll check every pairing carefully, since names like LinearContainerBinding → wl_participant_shimmer_lay are not obvious. The remaining binding classes that are not part of this batch probably need the same treatment. A test should inflate each binding with a LayoutInflater and confirm three things: the result is non-null, its root comes from the expected layout, and with attachToRoot true the root is added to the given parent.